The game-listing record's fields are called label1 through label4, so readers of the featured list, friend scene and the XML parser have to guess which field holds the game name, icon URL, details URL or player count. Give them meaningful names so the code is readable and slot mix-ups are easier to spot.

Right now LabelSet has four string fields, label1 to label4, all set to "" in the constructor. The parser in GameApi fills them from productName, gameImgUrl, gameDetailsUrl and userNum. In FeaturedListScreen, label1 is drawn as the wrapped game title and label4 follows "玩家数:". download() passes label3 to openPlatformRequest. FriendScene uses label3 the same way for downloads and uses label2 as the URL for the first game's icon. Nothing in the type links a slot to its meaning, so using the wrong number would be an easy and silent mistake.

I'll rename the fields to match what the parser stores: name, imageUrl, detailsUrl, playerCount. I'll keep them as plain Strings with "" defaults and not change the class's shape, so behaviour stays identical. Every reader and writer has to move at once: the parser, FeaturedListScreen and the FriendScene spots. A quick check that nothing else still refers to labelN is worthwhile. The compiler will catch anything missed. A test would confirm that parsing a sample entry leaves each tag's text in the matching field.